Several job test classes each carry their own private copies of the same reflection helpers. These helpers read the backend's static store and get or set private fields. The copies differ slightly in naming and exception handling. I want one shared set that every test uses, so fixes and behaviour stay consistent across the suite.

OrderJobsTest today defines private static store(), get() and set() at the bottom of the class. store() reads the static "store" field of backend.Backend through java.lang.reflect.Field. get() and set() call getDeclaredField on the object's own class and flip it accessible. BuyJobsTest, MineJobsTest and ShopMoneyJobsTest have near-identical copies. ShopJobsTest names its version field() and wraps ReflectiveOperationException in AssertionError. BrowseJobsTest uses storeField/setField. AppDriver already serves as the shared test helper, so the natural home is static store/get/set there.

In this class the call sites keep their current names. I only swap the private methods for static imports of AppDriver.get, set and store, and drop the now-unused Field import. Method stays imported since it is probably still used elsewhere. The lookup still uses getDeclaredField on the runtime class, so inherited fields would still fail. Callers that declare throws Exception keep compiling even if AppDriver's versions throw unchecked. A quick run of the order tests should confirm that reads and status writes on stored orders still behave the same.